The click listener that handles deleting history and favourites, toggling filter values, resizing the card dialog, sharing from the group dialog and opening history on another source calls its adapters through short, unclear method names and a matching unclear adapter type. It also imports helper classes from packages that have since been reorganised. It no longer fits the fragments and helpers it works with, which now use the standard leanback and RecyclerView adapter API. I want the listener to compile against the current code and read plainly, with every click behaving exactly as it does today.

This listener switches on an action code and does a handful of unrelated things. In the history screen it deletes a record, removes it from the adapter's items, tells the adapter about the removal, turns delete mode off when the list is empty, posts a follow-up action 300 ms later, and moves focus to a neighbour of the removed row. The favourites screen does the same without the focus step. Other branches size the card dialog to the full screen, hand a share helper to the pay holder and post a task, toggle a filter value in a leanback row, delete a history entry from the home row (dropping the whole row when it empties), and, when a history entry belongs to a different source, show a toast and switch sources before opening the video.

The adapter and layout-manager calls go through single letters: `h`, `b`, `v`, `e`, `a`, `j`, `k`, `l`, with the leanback ones on a type called `a_2`. The fragments around this file now declare `historyAdapter` and `rowsAdapter` as `androidx.leanback.widget.ArrayObjectAdapter`, so the `a_2` casts and calls do not line up anymore. The helpers moved too. The runnable, the API URL class, the history source callback and the pay holder live in new packages, the runnable and the callback under new names, and the screen-size helper is now `ResUtil`. This file has to follow them.

The mapping I'm using is the plain one. `h(index)` becomes `notifyItemRemoved(index)`, `b()` becomes `getItemCount()`, and the layout manager's `v(next)` becomes `findViewByPosition(next)`. On the leanback side, `e()` is `size()`, `a(i)` is `get(i)`, `j(0, n)` is `notifyArrayItemRangeChanged(0, n)`, `k(x)` is `remove(x)`, and `l(i, 1)` is `removeItems(i, 1)`. I could have kept thin aliases so the old names still resolve. That would keep two vocabularies alive and hide what each call does, and the neighbouring fragments already use the standard names, so I'm renaming instead.

The package moves bring a few renames I need to confirm, not assume. `ActionRunnable` becomes `MultiActionTask`, still constructed with the pay holder, the activity and 15. `HistorySourceCallback` becomes `VideoLaunchCallback`, with the same five arguments. The pay holder's `callback` field is now `listener`, so I need to check that the task reads that same field. `ToastUtil.show(activity)` becomes `showProgress(activity)`, and I need to check that this is the same progress toast shown before the source switch. `ScreenUtil.getScreenWidth/Height` moves to `ResUtil` with the same meaning.

The logic itself must not change. Focus still goes to `index - 1` when the removed index equals the new item count, which is the case where the last row was deleted, and to `index + 1` otherwise. The 300 ms post still happens whether or not items remain. In the filter loop, the selected flag is still cleared when the clicked value was already selected, and the range notification still covers the whole adapter. On the home row, `removeItems(getHistoryIndex(), 1)` still runs only when the size drops to zero or below, and delete mode is reset there.

A test should cover the edges of this behaviour. Deleting the final history item while others remain should move focus to the preceding row, and deleting the only one should turn delete mode off. Deleting the only item on the home history row should remove that row and reset `historyPresenter.deleteMode`. Clicking a selected filter value a second time should deselect every value. Opening a history entry whose source id differs from the current one should show the progress toast and launch the video through the new callback. Other callers of the moved helpers probably need the same import updates.